The icon-placement code in ArcView's drawing routine is hard to follow. Each of its four angle ranges declares locals named bigRadius, x31 and y31. bigRadius actually holds an angle in radians, not a radius, and x31/y31 are the bitmap's left and top drawing coordinates. Anyone changing the arc geometry has to work out what each variable means before touching the trigonometry. The names should be made to say what the values are, so the code explains itself. The icon must end up in exactly the same spot for every value of i.

The routine splits i into four ranges: up to 20, above 20 through 110, above 110 through 200, and everything beyond. In each range it turns an offset in degrees into radians and stores it in bigRadius. It then computes x31 and y31 from the centre (x, y) and mRadius, using a sign on cos and sin chosen for that range, and subtracts half the icon's width and height. Finally it calls canvas.drawBitmap(icon, x31, y31, p).

The problem is purely about naming. bigRadius reads as a length, but it goes straight into Math.cos and Math.sin, so it is an angle. The "31" suffix on the coordinates carries no meaning I can see. Because drawBitmap takes the top-left corner, and the half-size offset is already subtracted, these values are the bitmap's left and top rather than the arc point itself.

I will rename them to angle, left and top in all four branches. One alternative is to name them after the arc point, such as px/py. That would be misleading, because the half-size subtraction is folded into the same expression. Another is to restructure the branches into a single formula. That is tempting, but it is a behavioural refactor with its own risk and goes beyond this clean-up.

Every expression, sign, bound and cast stays exactly as it is. The declarations are local to each if/else block, so reusing the same names in every branch causes no clash. Nothing outside the method refers to these locals, so no other code needs updating. The explanatory comment above the branches already talks in terms of an angle in radians and centring the icon, so it fits the new names without edits.

Since the computed values do not change, the check is that icon placement is identical. A test, or a visual comparison, should render the view at the range boundaries (i of 0, 20, 21, 110, 111, 200 and 201) and at a value above 200. It should confirm that the bitmap's left and top match what the current code produces. Anyone reviewing should look for one thing only: that the characters in each expression outside the renamed identifiers are unchanged.